Holy water's source and flowing fluids give the wrong answers for two basic questions: whether a state counts as a source, and what its fluid amount is. The source should report itself as a source with a full amount of 8. The flowing variant should report that it is not a source and take its amount from the state's level. Without this, spreading, bucket pickup and anything else that checks source status or amount for holy water cannot work correctly.

Both variants extend HolyWaterFluid, which is a ForgeFlowingFluid, and each constructor only sets the registry name ("holy_water" and "flowing_holy_water"). Neither variant overrides the source check m_7444_ or the amount getter m_7430_, so both leave those answers to the base class. I want to fix them per variant, the way vanilla water splits them. Source returns true and a constant 8. Flowing returns false and reads its amount from the f_75948_ level property. For that read to work, Flowing has to add f_75948_ to its state definition in m_7180_, after calling super, or the property lookup has nothing to find. Making each subclass answer for itself keeps the split fixed by type and means no runtime flag is needed on the shared parent.

The existing test already checks bucket and registry wiring, so I'll add the new checks beside those. For the source, I'll assert that its default state is a source with amount 8. For flowing, I'll set the level to 3 on its default state and assert that it is not a source and reports 3. Setting the level that way also proves the property is registered, because setting an unknown property would fail. Using 3 instead of 8 makes sure the amount really comes from the state and not from a constant. Other places that build holy water states may need a look afterwards.